On the order detail screen, tapping "comment" on a delivered item opens the comment screen. After the comment is submitted and the user comes back, the detail screen still shows the item as commentable and tells no one that anything changed. The detail should reload with the comment button hidden, and the result should be passed back to whoever opened the detail.

Right now the tv_comment click starts OrderCommentActivity through AnkoInternals.internalStartActivity, so no result is asked for. The onActivityResult branch for requestCode 22, which calls setResult(RESULT_OK) and refreshes loadData, can never run on this path. So the detail screen never learns that a comment was sent. The fix is to launch with startActivityForResult<OrderCommentActivity>(22, ...) using the same three extras, so the branch that already exists gets used. I will also change the refresh inside that branch from _refreshData() to _reLoadData(true). I need to check in the loader library what each call does. My guess is that _reLoadData(true) fetches the order again in a way that rebinds the goods list, so can_pinglun updates and the button hides.

A Robolectric test should cover the whole flow. It opens the detail for a delivered order, clicks comment, and checks the started intent's "data" extra. It then submits a comment in OrderCommentActivity and checks that the comment screen finishes with RESULT_OK. After feeding that result back to the detail, it checks that tv_comment becomes GONE and that the detail's own result code is RESULT_OK.